Our adapters cast the result of ViewHelper2.getView to the concrete view type every time, for example casting to ImageView before passing it to GlideUtil.loadImgCircle. These casts are redundant noise that clutter binding code and leave imports that exist only for the cast. Clean them up across the adapters.

In AttentionAdapter.onBindData, the author image is fetched with helper.getView(R.id.author_img) and cast to ImageView before being passed to GlideUtil.loadImgCircle. The attention_btn line just above already assigns helper.getView straight to a Button with no cast, so getView probably returns an inferred generic type. That would make the explicit cast redundant. Once it goes, the android.widget.ImageView import has no other use in this file and should go with it. I'll confirm that getView's signature really infers from the target, because the call into loadImgCircle gives a method-argument target rather than an assignment, and that loadImgCircle isn't overloaded in a way that makes inference ambiguous.

QuotaAdapter and HQAdapter use the same cast pattern on getView, so I'm cleaning them in the same pass, along with other adapters that probably do the same. Nothing changes at runtime; a wrong view type still fails with a ClassCastException. The check that matters is a clean compile with no unused imports left behind.